The meal and wheelchair special-request submission code in manage booking is hard to follow, and it does not build cleanly. The presenter's shared position into the payload lists has a vague name. It does not say that it indexes the meal and wheelchair payloads, flight descriptions and passenger names, or that both phases reuse it. The success confirmation dialog is also not produced as a real dialog before it is shown. I want these callbacks to build, to read clearly and to behave exactly as they do now, so later fixes to this flow are safe.

The meal callback sends one SSR payload at a time through BookingHelper.addSsr and picks the next one using the presenter's `currentIndex`. On an error it first records the failed meal under its flight description in `mealStatusMap`, then increments the index. If meals remain it sends the next payload. If not, it resets the index to 0, appends the meal status and moves on. Moving on means either the first wheelchair payload or, when there are no wheelchairs, a dialog. On a successful book it reloads the original entries and increments the index. When the index equals `mealPayloads.size()`, it runs the same end-of-phase logic. When the index is still below the size, it sends the next meal. A reply without a successful book, while meals remain, is handled like an error by calling `onError(null)`.

The name `currentIndex` says nothing about what it indexes. It is really a cursor into three parallel lists per phase: payloads, flight descriptions and passenger names. The meal and wheelchair callbacks share it, and the wheelchair phase depends on it being 0 when its first payload goes out. Elsewhere the project tracks other positions, such as the selected page in the passenger preferences pager, so a reader can easily confuse them. I am renaming the field to say it is the payload position. I am also updating the class comment and the reset comment so they describe the same contract.

One option the code itself suggests is to give each phase its own index and drop the reset. I am not doing that here. It would change the hand-off between the two callbacks and the order of effects at the end of the meal phase. The goal is the same behaviour under a clearer name. So I keep one shared field and keep the reset to 0 exactly where it is: before `wheelchairPayloads.get(...)` is read, in both the error path and the success path.

The success dialog is built with `TravelUtils.buildConfirmDialog(...)` and assigned straight to a `Dialog`. In these two places I am calling `create()` on that result before `show()`, which treats what buildConfirmDialog returns as a builder. I still need to check buildConfirmDialog's current signature and its other callers, to be sure this matches and that no other call site assigns it directly. Changing the helper to return a `Dialog` would have been the other route. But other callers probably rely on getting a builder back, so adapting these call sites is the smaller change.

The rename has to land everywhere at once. That means the field declaration on the presenter, every read and write in this callback, and the matching code and comments in WheelchairUpdateCallback. Anything else that touches the field probably needs the same update; I will search the project for remaining uses. The meal comment about three payloads ending the phase at index 3 still holds and needs no change.

A test should pin down the following:
- With three meal payloads and all successes, the meal phase ends after the third response and the first wheelchair payload goes out at index 0.
- A failure in the middle of the chain is recorded and the next meal is still sent.
- Two failures on the same flight produce one key with two passenger names.
- A non-success reply while meals remain behaves like an error.
- After successful meals with no wheelchairs, an empty `mealStatusMap` shows the success dialog and `checkForChanges` runs.
- A non-empty `mealStatusMap` shows the status alert instead.